When an HTTP request ends in a redirect or an error that has no body, reading the error message throws instead of producing a message. The reader should handle a missing error body gracefully and simply yield a message with no body lines.

Right now `reader()` in `HttpErrorReader` wraps `connection.getErrorStream()` directly in an `InputStreamReader` and a `BufferedReader`. `HttpURLConnection` returns null from `getErrorStream()` when there is nothing to read, for example on a redirect or an error response without a body. `InputStreamReader` then throws a NullPointerException on the null stream, so the caller gets a crash where it wanted an error message.

I want to keep the reading code unchanged and give it an empty stream when the error stream is null. An empty `ByteArrayInputStream` makes the `BufferedReader` report end of input at once, so whatever builds the message gets zero body lines and still works. The other option is a null check in every caller, which spreads the special case around, so I'll avoid it. I also need to check that `close()` still behaves when the reader wraps the empty stream.

A test should use a connection whose `getErrorStream()` returns null and confirm that the message comes out without exceptions and with no body lines. A second test should confirm that a real error body is still read line by line.